SearchOperator's matcher field, its constructor parameter and its matcher() accessor are typed against a class with an opaque name, id1162298492. That makes the enum hard to read and maintain. The matcher type should carry a meaningful name so the enum's dependencies are clear.

Right now SearchOperator stores, for each constant, a label key, a positive flag and a matcher. The matcher is typed as uk.co.mivotor.analyser.j.a.a.id1162298492. That name says nothing about its role. Since the enum passes it around as "matcher", it is probably the operator logic each search operator delegates to. I'm renaming that type to Operator in the same package. Every reference here then reads naturally: the field, the constructor parameter and the package-private matcher() accessor. The alternative is a wrapper or a type alias inside the enum, but that would only hide the problem and add indirection.

Nothing about behaviour changes here. labelKey and positive stay as they are, and matcher() still returns the stored field. The real work is elsewhere. The class itself has to be renamed, and every other user of the old name needs updating. The enum constant declarations that pass matcher instances probably need a look too. A compile of the whole project is the main check. A test that each SearchOperator still returns a non-null matcher and matches as before would pin down that nothing regressed.